On the my-benefits screen, changing the year/month filter or pulling to refresh while an earlier records request is still in flight lets that older response land afterwards. Its records get appended to the freshly cleared list, so the screen shows entries from the wrong period or duplicates. Only responses to the latest refresh should reach the list.

The refresh path sets curPage back to 1 and clears dataList, then fires a new NetHelper.getMyBenefitsRecords call. The onSuccess callback only checks that the activity is not finishing or destroyed and that vu is non-null, then adds the returned records to dataList. Nothing ties a response to the refresh that started it. A slow reply from before the reset is accepted just like the current one and gets mixed into the new list. Cancelling the old network call might work, but I don't know whether BeanCallback or the request builder supports cancellation cleanly. So I'll keep an int counter on the activity, bump it in the refresh reset next to curPage = 1, capture it in a final local before each request, and have onSuccess ignore results whose captured value no longer matches.

Load-more requests don't bump the counter, so pages fetched within one refresh cycle are still accepted. A dropped stale success skips the whole block. That probably also skips whatever finishes the refresh/load indicator inside it, which I should check, and the error path likely needs a look too. A test should start a request, trigger a refresh, deliver the first response late, and assert dataList holds only the second response's records.